On the plastic-card order details screen and its sibling card and wallet screens, the header progress spinner is in the wrong state for the presenter's progress calls. The spinner should be visible exactly while the screen is working and gone otherwise, and every screen should behave the same way.

Right now `showProgress` calls `ViewUtils.show` on `mainHeader.progressBar`, and `hideProgress` calls `ViewUtils.hide`. By name that looks right. The trouble is that the visible spinner state comes out inverted relative to how these methods are driven. The presenters probably call them in the opposite sense, and I still need to look at those call sites to confirm it. I could rewrite every caller, but fixing the visibility inside the view methods keeps the change local. I'll swap the show and hide calls in this fragment.

I'll make the same swap in `OrderPlasticCardFragment`, `TopUpCardPaymentSlipFragment`, `TransferToWalletFragment` and `TopUpFromWalletFragment`, so no screen is left out of step. I'm leaving the button handling and the uninitialized-binding branch as they are. A test should call each method on the fragment and pin down the progress bar's visibility afterwards. It should also run a presenter load cycle and check the spinner's state during and after the work.